The side menu's badges never refresh. The menu fragment has a handler for badge updates, but it is never hooked up to the app's event bus, so new downloads or pending updates do not show on the menu entries until the menu is rebuilt. The fragment also still points at the old event package and uses an unclear helper to look up its label strings, which no longer fits how the rest of the app is being tidied up. Badges should update live while the menu is visible, and the fragment should build cleanly against the current event classes.

Right now the menu fragment builds its list of ListItem entries: headers for applications and the Welvalia section, and items for downloads, installed apps, updates, share, rate, contact, privacy policy and the current version. Each label comes through a helper called p0(), whose purpose is unclear from its name, followed by getString. The file already imports Subscribe and ThreadMode, so there is probably a handler meant to react to BadgeEvent and update the green, grey and red status items. Nothing in the fragment registers with EventBus, though, and greenrobot's bus only delivers to registered subscribers. So any badge handler here is dead code, and the counts on the download and update entries go stale.

The cause is simply the missing register and unregister calls. I want to tie them to onStart and onStop, with the register call after super.onStart() and the unregister call after super.onStop(). That pairing is symmetric, so a fragment that is stopped and started again never registers twice. That matters because EventBus throws if the same subscriber registers twice. It also throws if a class with no Subscribe methods registers at all, so the BadgeEvent handler has to keep its annotation. I could have used onCreateView and onDestroyView, since onCreateView is where the view is built, and it returns null when there is no context. Hooking onto the view lifecycle would mean handling the case where no view exists, though, and start and stop is the usual EventBus pattern. The fragment also stops receiving events while it is not visible. One trade-off follows from this: badge events posted while the fragment is stopped are missed. I should probably check whether the badge state is read fresh when the menu is shown again, or whether the event should be posted sticky. I won't change that here.

The import of BadgeEvent moves from app.event to events. The other fragments I'm touching are moving their event imports to the events package in the same way, such as AppListFragment2 swapping its app.event imports for events ones. Whoever posts BadgeEvent must use the same class, because EventBus matches by type. A poster still on an old class would silently deliver nothing. I need to look at the posting side and confirm it uses events.BadgeEvent.

For the labels I'm replacing p0().getString with getResources().getString, the standard Fragment accessor. One edge case: Fragment.getResources() needs the fragment to be attached and throws otherwise. The item-building code seems to run only after a context check, judging by the closing brace before the "build items" comment. I should confirm that it is never reached while detached. The drawable ids given as raw numbers, such as 2131231256, stay as they are. They are fragile, but changing them is outside this task.

Other parts of the app are being brought in line at the same time. ActivityMain and the list and search fragments are switching to the greenrobot EventBus and Subscribe imports, the retrofit2 Response type, and the named Google ads classes. I'll also check that the EventBus dependency is declared once.

A test should check four things. A BadgeEvent posted after onStart reaches the fragment and changes the matching item's badge. The same event posted after onStop does not. A full start, stop, start cycle runs without an EventBus exception. And the built menu contains the expected labels in order, including the current version text with the version string appended.